Several Robolectric test classes each carry their own "pump the main looper until a condition holds" loop, and the copies have drifted apart. They use different iteration limits, different functional types, and an extra idle in one of them. The worst case is the copy in the AVL engine test, which never asserts: when the awaited event never arrives, the test fails later on a confusing event-list mismatch, or it stalls. I want one shared wait helper that every test uses. It should behave the same everywhere and fail right at the wait when the condition never becomes true.

In AVLEngineTest, `idleUntil(String event)` idles the main looper and sleeps 20 ms up to 500 times, until `events` contains the name. It then returns whether or not the event arrived. The scan tests (`scanAll`, `scanAllEx`, and the stop test that holds `av` to park the scan thread at its first file) therefore only fail on the `assertEquals` that follows. A missing "finished" or "stop" then looks like a wrong sequence instead of a timeout. The other copies differ. UpdateEngineTest has a public `until` with 500 iterations and an assert. BlockNumberFragmentTest's `waitFor` uses 250 iterations plus a trailing idle. AppInstallReceiverTest's `await` takes a `Callable` and uses 300. AppStartTest has an inline 300-iteration loop.

I'll make a single public static `until(BooleanSupplier)` the shared version: 500 iterations of idle and a 20 ms sleep, then `assertTrue`. UpdateEngineTest already has that shape. I'll put it on AppStartTest rather than leave it on UpdateEngineTest, because AppStartTest sits in the app's base package and already drives app startup, so it is a more natural home than an update-engine test. Every caller then static-imports it, and the local copies and their unused `Looper`, `BooleanSupplier` and `Callable` imports go away. AVLEngineTest passes lambdas over `events.contains(...)`.

Some edge cases need care. AppStartTest's own loop consumed the intent through `getNextStartedActivity`. Its condition must use `peekNextStartedActivity`, with the get afterwards, so the intent is still available for building MainActivity. BlockNumberFragmentTest loses its trailing idle after the condition holds. The assertions that follow its waits probably don't depend on that extra idle, but they still need a look. Limits rise from 250 or 300 to 500, which only makes slow runs more tolerant. The existing tests are the check: they should still pass, and a never-arriving event should now fail at the wait itself.